The album tests each carry their own helper for polling the server until an image appears or disappears. Other tests in the suite do the same job in slightly different ways and with different timeouts. I want one shared way to wait on server state, with a timeout long enough for uploads that go through the job queue, so the tests stay consistent and don't flake.

Right now AlbumFragmentTest has a private serverHolds helper. It calls device.waitFor with a 30000 ms limit, checks whether serverImages() contains a name, and treats any exception as "not yet". ProjectFolderFileTest already has a static server(device, Callable<Boolean>) that does the same swallow-and-retry polling, but its limit is only 20000 ms. ProjectDocumentTest builds its own waitUntil loop instead of using that. So there are three copies of one idea, each with its own timeout.

I'll drop serverHolds and call ProjectFolderFileTest.server directly. The upload check becomes a lambda testing that serverImages() contains "IMG_000.jpg". The delete check becomes its negation for "site-01.png". Because camera uploads run through the job queue, server's limit has to go up to 30000 ms so the album test keeps the time it had before. ProjectDocumentTest's uploaded should route through server as well. Exceptions still count as false, so a transient server error just means another poll. The tests should still confirm that the uploaded image shows up and that the deleted one disappears within that window.